When a TipsDialog is recreated by the system, for example after a configuration change or process restore, its message text is lost and it shows an empty tip. The dialog should keep showing the same message it was created with.

Right now newInstance puts the message only into the instance field tips, and bindView sets the TextView from that field. When the fragment manager re-instantiates the dialog through its no-argument constructor, the field is null, so the text view comes up blank. The usual Android fix is to store the value in the fragment's arguments Bundle, which survives recreation. I'll write the string into a Bundle under a private key in newInstance and call setArguments. I'll still assign the field directly so the first show behaves exactly as it does now. In bindView, if tips is null and arguments exist, I'll read it back from them.

Edge cases: a null tips passed in simply yields null again, as it does now. Any code that builds the dialog without newInstance has no arguments, and the getArguments() null check covers it. Bundle needs an import; I need to check that android.os.Bundle is already imported, probably for bindView's savedInstanceState. A test should show the dialog, recreate the activity, and confirm the text view still shows the original message.